The constructors of OMQPropertiesReaderException use the meaningless parameter names arg0 and arg1, and the Javadoc repeats them. Anyone reading the class or its generated docs cannot tell which argument is the message and which is the cause. Parameters and docs should say what they are.

Today the class has three argument-taking constructors: one takes a String, one takes a String and a Throwable, and one takes a Throwable. Each passes its arguments straight to the matching Exception constructor. The parameters are named arg0 and arg1, and each Javadoc @param tag names them with no description. The only way to know that the String is the detail message and the Throwable is the cause is to know Exception's constructor contract. I'll rename them to message and cause, which match the JDK's own naming, and update the @param tags to the same names so the docs stay consistent.

This is purely a source-level rename. Java parameter names are not part of the constructor signature, so callers and binary compatibility are unaffected, and the super calls behave exactly as before. There is no behaviour to test beyond the code still compiling. Adding a short description to each @param tag would be a further improvement, but the rename alone removes the confusion.